SchoolNameAdapter and sibling adapters in the bbs module look up layouts and drawables through separate holder classes, LayoutRes and DrawableRes2, instead of the module's generated R class. These should reference resources through R directly, so lookups follow the standard Android convention and do not depend on those holders.

Today SchoolNameAdapter imports com.bradaria.bbs.LayoutRes. In onCreateContentViewHolder it passes LayoutRes.item_school_name to DataBindingUtil.inflate to build an ItemSchoolNameBinding. Resource access routed through a holder like that is unclear, and it sits outside the usual generated resource class. I plan to import com.bradaria.bbs.R and use R.layout.item_school_name, which keeps the same layout name. The binding class, the parent, and the attachToParent value of false all stay the same. I do not keep the holder and redirect it, because that leaves two ways to name every resource.

The same swap is needed across the other adapters. Some of them also use DrawableRes2 for praise icons, role badges and an inline image id, and those become R.drawable. One adapter builds an img src from the numeric drawable id, so that value has to stay an integer. A test should inflate each adapter's view holder and check that the bindings are created without errors. Whether LayoutRes and DrawableRes2 can be deleted afterwards still needs a look for any remaining callers.